The contacts list in the address book tab only shows each entry's name and number in a plain two-line row. Nothing tells the user where one initial letter ends and the next begins, so the side letter index has no visible effect. Typing in the search box also leaves the list unchanged. We want each letter group headed by its letter on the group's first entry. We also want the list to show the filtered matches while searching and the full list again when the box is cleared.

Right now SortAdapter inflates android.R.layout.simple_list_item_2 and fills text1 and text2 with the name and number. There is no place for a section letter. The adapter's list is fixed at construction, so the search watcher cannot hand it a filtered list. I'll switch getView to the project's own sort_item layout, which has catalog, title and num views. The catalog view shows model.getSortLetters(). It is visible only when the position equals getPositionForSection of that letter's first character, so only the first row of each group carries the header. This depends on the list being sorted by letter, which PinyinComparator already does; it now also breaks ties by the name's pinyin. Because the adapter recycles convertView, the visibility has to be set on every call, in both directions, or stale headers will show up.

I'll also add a public updateListView(List<SortModel>). It swaps the list and calls notifyDataSetChanged, so SearchEditTextChangeListener.afterTextChanged can pass the filtered, re-sorted list or the original one. A test should check two things. Only the first contact under each letter shows the letter. After searching and then clearing, the full list comes back. It is worth confirming that sort_item exists with those ids and that getSortLetters is never empty.